The scroll thumb under the dashboard tiles row does not follow the list. When I scroll to the last tile, the thumb stops short of the end of its track or runs past it, and how far off it is changes from one screen density to another. The thumb should sit at the start when the row is at the start and reach the end of the track exactly when the last tile is in view, on every device. Users rely on it to see how much of the row is left to scroll.

The thumb's ratio is the scrolled distance divided by the scrollable range. `totalItemsWidth` is `items.size * (itemSize + paddingToReduce.value)`, and `calculateScrollOffset` uses the same step of `itemSize + Dimension.SPACING_2.dp.value`. `itemSize` is 60.dp turned into pixels. `paddingToReduce` is a `Dp`, and `.value` is the raw dp number, not pixels. So the step adds pixels to dp. On top of that, the tiles have no spacing between them. The step is therefore wrong in size, and how wrong depends on density. `firstVisibleItemScrollOffset` and `listWidth` are in pixels, so the ratio drifts away from 0..1.

Converting the spacing with `toPx()` would fix the units but still count a gap that does not exist. The per-tile step should be the real width of one tile, in pixels. I take that to be 65.dp, converted once in the density scope as `tileWidth` and passed to both `totalItemsWidth` and `calculateScrollOffset`. That keeps numerator and denominator on the same step, as the existing comment requires. I still need to confirm 65.dp against the tile composable itself. Reading sizes from `listState.layoutInfo` would be more robust, but it is a larger change than this needs. `itemSize` stays, because the thumb is still 60.dp wide and its travel is the track width minus that. `calculateScrollOffset` loses its hidden spacing term and becomes index times step plus offset. After that, the `Dimension` import may be unused and should be checked.

For edge cases, when every tile fits, `coerceAtLeast(1f)` still keeps the ratio at 0. A test should pin `calculateScrollOffset` to index × tileWidth + offset, with no extra term. It should also check that the ratio is 0 at the start and about 1 at the last item, at more than one density.